In the focus-timer setup screens, the rows for picking a focus time and a target do not reliably act as one selectable unit. Tapping a row should select it. The selected row should show the selected background and every other row the normal one. The remembered selected row should be the same view that gets painted and clicked. This matters because the whole flow depends on it: pick a target, pick a time, start the countdown and save the session. It needs to work consistently so it can be covered by tests end to end.

Both holders, the one in AbsorbedTimeAdapter and the matching one in AbsorbedTargetAdapter, do their row work through itemView. They store it as selectedView when the bound position equals selectedPosition, set the selected or normal drawable on it on every bind, and attach the click listener that updates selectedPosition and calls notifyDataSetChanged. The custom-name row does the same inside its focus callback. It goes through getOuterAdapter() in the time adapter and sets the fields directly in the target adapter. The row's root is held as rootView, and that is probably the view the holder's layout and later focus handling treat as the row. Working through a different reference means the painted, clicked and remembered view may not be that root.

I want one reference used everywhere, so I switch every use to rootView: the selectedView assignments, the background calls and the click listeners, in both the normal and the custom holders. A narrower fix, such as touching only the click listener, would leave selectedView pointing at a different object than the one whose background the focus handler resets. Since the two adapters follow the same pattern, both need the same treatment.

Edge cases: a recycled holder must refresh selectedView on every bind, and that still happens. In the focus path, selectedPosition is set just before the background call, so that call always applies the selected drawable. A test should drive the target screen: type a custom name, press done, and check that the timer starts with the preselected time. It should then run the countdown to its end and assert that the session is saved with the right name and durations.